Several public methods have misspelled names: `isPauseed` and `isWaitting` in DManager, `notifiyDataSetChange` in CourseVideoDiscussFragment, and `getStanderImageUrl` in GalleryItem. The typos make the API harder to read and search. Callers should use correctly spelled names with unchanged behaviour.

DManager exposes `isPauseed(Chapter)` and `isWaitting(Chapter)`. Each calls `checkUser()`, looks up the `DChapter` through Realm and checks its download state. For `isPauseed` the paused state is 300. The logic is fine; only the names are wrong. The same kind of typo appears in `notifiyDataSetChange` on the discuss fragment and `getStanderImageUrl` on GalleryItem. I am fixing the names in one pass rather than adding correctly spelled aliases and deprecating the old ones. These classes are app-internal, so keeping two names would only add clutter.

A rename breaks every caller, so each reference has to move too. In MyGalleryItemActivity, `getStanderImageUrl` is used for loading, sharing, building the save file name and downloading. For `isPauseed`, `isWaitting` and `notifiyDataSetChange`, the callers in adapters, fragments or the download UI probably need a project-wide search, and reflection or string lookups should be checked as well. A successful compile is the main check. Any existing test should keep passing and confirm that `isPaused` still returns true only for state 300.